The signup screens reach shared helpers through holder objects, for example SignupWizard.createRadio or Utils.logger(this). That adds noise and keeps helpers tied to a grab-bag object. The goal is to call them directly as top-level or extension functions, so that call sites read naturally and the old holders can be retired. Behaviour must not change.

In ChooseServerScreen, each server is handled the same way. It calls SignupWizard.createRadio with the server, the current radios map, radiogroupServers and CtServer::name, and gets back the updated map. For a server with a blank url, it then calls SignupWizard.createChooseServerInput with radios.size - 1, the group and an empty string. Because the helpers are being moved out of the SignupWizard holder into package-level functions in the signup package, this file must import createRadio and createChooseServerInput directly and drop the qualifier. I keep the same arguments and keep the order of the two calls. Without that, the index radios.size - 1 would stop pointing at the radio just added. I also leave the setRawInputType(208) call alone.

The same rewrite is needed in every other caller, including PbcSinceFragment, SinceScreen and DisorderDetailScreen. The Utils helpers there become extensions, such as logger() and setHtmlText. Other callers probably remain and still need a check. A test should confirm that a blank-url server still gets its extra input bound to the right radio index.